When a campaign opens the shop from the shop menu click event, the shop-opened analytics report it as coming from the game screen instead of the main menu. It should be attributed to the main menu, like the main-menu shop event, so shop-open sources are reported correctly.

In InAppScreenPresenter the source for the shop-opened tracking is chosen with a when on the campaign event. Only CampaignEvent.MAIN_MENU_SHOP maps to ShopOpenedSource.MAIN_MENU. DAILY_BONUS_BUNDLE reads ARG_DAILY_BONUS_SOURCE from the params and falls back to GAME_SCREEN. Now that the handler shows every found campaign by its kind, including in-app screens raised by other events, SHOP_MENU_CLICK can probably reach this presenter too. It is not listed, so it likely lands on whatever the other branches give, most plausibly the game screen. I add SHOP_MENU_CLICK to the MAIN_MENU_SHOP branch rather than giving it a separate branch or making it read a source param. It is fired from the menu, so it needs no extra data.

Nothing else in the when changes, and the skipImpression handling is untouched. A test should open the presenter with SHOP_MENU_CLICK and check that the tracked source is MAIN_MENU. It should also confirm that MAIN_MENU_SHOP and the DAILY_BONUS_BUNDLE fallback behave as before.